The admin listing of views breaks when no display columns are set up or when no view is stored: it throws instead of rendering. An empty but well-formed listing and an empty map document are wanted so the admin page still loads.

In ViewViewData, getHashMapXml calls keySet() on whatever getHashMap returns, with no null check. The while loop already tests it != null, so the code clearly expects the iterator might be missing, but the earlier call throws first. The columns builder also ends with sb.toString() even when sb was never created because there are no fields. I will guard both spots so the output is the opening maps tag followed directly by the closing tag, and an empty string for columns. I prefer this to forcing getHashMap or the field list to return non-null values, because other callers may rely on null meaning "nothing stored".

The test should pin two things. First, a bare ViewViewData with only a resource type produces output that begins with the views element, then an empty line where the columns go, then the entries element. Second, a subclass whose getListData does nothing yields the maps element with nothing inside it.